The isolated-margin panel tests currently open their asset by calling TabHelper.openAsset directly with a hand-built Asset object. That skips the path a real user takes, which is tapping the asset in the list. The tests should open CAD/CHF (and the other isolated forex assets) through the asset list, so the UI entry point is covered too.

Right now IsolatedPanelSettingsIconOpensFormTest builds the LanteRelActivity with Robolectric and then calls helper.openAsset(Asset(1915, MARGIN_FOREX_INSTRUMENT, name = "CAD/CHF", precision = 5), true). Later it reads helper.currentTab and checks the isolated panel. The test never goes through the list UI, so a break in how a list tap turns into an opened tab would not fail it. I want to drive the open through tapAssetInList(room, json), a test helper in com.quavenor.service. I give it the asset as a JSON payload with assetId, instrumentType, assetType FOREX, name and precision. That probably matches the shape the list gets from the server, which is why assetType shows up here when the constructor call never set it.

The sibling tests, IsolatedPanelFieldsShowSelectorLabelAndValueTest and IsolatedAssetShowsIsolatedPanelTest, need the same switch for 1913 and 1911. Once the switch is made, the InstrumentType and Asset imports are unused and can go. Everything after the open stays the same: the test still takes checkNotNull(helper.currentTab) and idles the main looper. That means the helper has to leave currentTab set synchronously, or this step will now fail. I still need to check that it does.